Opening a native screen from the React Native host in our tests should not make up the store. Today the helper takes the account and writes its own storeId and a made-up store name ("Store of <email>") into the JS storage before the back press. Tests then check values the helper invented, not what the host chose. The wanted outcome is that these tests open screens using the store the host really selected, with no account passed in.

Right now openFromHost(host, account, action, expected) does three things through jsWrites. It writes storeId from the account. It writes storeName as "Store of ${account.email}". It writes a finishShared record for the action. Then it presses back on the host and follows to the expected activity. The store fields are fabricated by the test, so assertions like the PrineTo check for "Store of ${owner.email}" only confirm that the screen echoes what the fixture planted. They say nothing about whether the native screen picks up the store the JS host actually picked. I want the helper to write only the finishShared action and leave the store as the host set it. That makes the account parameter pointless, so I'm dropping it from the signature rather than keeping an unused argument.

Every caller has to lose the owner argument. Here that means the WiFi, Bluetooth and beacon paths to SelectSeldaLinActivity. The same goes for the work-document export, certificate transfer, payroll automation and insurance report tests. In this file owner is still needed for logIn(owner) and the account setup, so those lines stay. Where a test asserts on the store name, it should compare against the value found in the JS storage, not a string built from the email. Tests should show that each action still lands on the same activity. They should also show that the store shown matches what the host stored, even though the helper no longer writes it.